If a user backs out of the splash screen or the activity is otherwise destroyed before the splash delay ends, the pending timer still fires and tries to leave the screen. That can start the next screen unexpectedly. The timer should stop once the activity is gone.

Right now the splash branch of onCreate builds a local Timer and schedules a TimerTask for SPLASH_TIMEOUT milliseconds. That task runs on the timer's own thread and then leaves the screen. Because the Timer is only a local variable, nothing can reach it after onCreate returns. If the activity is destroyed before the delay is up, for example by the user pressing back, the task still runs. It probably launches the next activity from a dead one and keeps the activity referenced until it fires.

I'll turn the timer into a field and cancel it in a new onDestroy override, after calling super. The null check matters because the timer is only created on the splash path, so other paths leave the field null. I'm choosing onDestroy rather than onStop, which is already overridden for EventTracker. Cancelling in onStop would also kill the timer when the app is just backgrounded, and the screen would never move on when the user comes back. Timer.cancel does not interrupt a task that is already running, but it does stop the pending one from firing. A test should destroy the activity before the timeout and check that no navigation happens after it. It should also check that the normal path still navigates once the timeout passes.